Recipe suggestion cards show wrong state once the list scrolls and rows are recycled. A card can lose its favourite or shopping-list icon, or show the photo of another recipe, because of what the row showed before. Each card should show only its own recipe's icons and image, however often its row is reused.

`RecipeViewHolder` binds fields conditionally, but only ever sets them in one direction. Without a favourite listener, the favourite icon is hidden rather than left inert. When that row is reused for a recipe that has a listener, nothing makes the icon visible again. The existing `Draw.loadVector` call sits inside an inner branch, so the icon may also never be redrawn for the new recipe. The shopping-list icon has the same gap: the `shoppingClickListener?.let` block sets the click handler and image but never restores visibility. The recipe image is loaded through GlideApp only when a recipe file exists. Without one, the previous row's image or a pending request stays on `imgRecipe`.

In the listener path I make the favourite icon visible. I always draw ic_favorite or ic_favorite_border, tinted recipe_primary when `recipe.favorite` is true and secondary_text_dark otherwise. In the shopping block I reset visibility the same way. For a missing file I chain `?: GlideApp.with(itemView).clear(imgRecipe)`, which both cancels the request and empties the view. This is better than setting a blank drawable by hand, which would leave the load racing. The inner conditional draw probably becomes redundant, and I should check how it interacts with the unconditional draw. A test should bind a holder without listeners and without a file, then rebind the same holder with both, and check that the icons are visible and the image is cleared or loaded correctly.